The personal-data edit screen and the editor screens it opens coordinate through bare numbers: 1010 as the request code for every field edit and 1011 as the result code EditDataActivity sends back. These literals appear in many launch sites, in onActivityResult, and in another file. A typo or a later change in one place would silently break routing, and nothing ties them together. I want both codes defined once and shared by the edit screen and the editor, so both sides always agree. The flows for phone, email, city, sex, label and signature must keep working as they do now.

Right now EditPersonalDataActivity starts all of its field editors with the same request code, 1010. The urgency-mobile and email rows go through launchForResult with EditDataActivity. The city picker, sex picker, label picker and signature editor use startActivityForResult directly. In onActivityResult, one branch checks resultCode == 1011, reads "editDate" from the extras, and then, only when requestCode == 1010, reads the "edit_type" stored in SPUtils to decide which view gets the value. On the other side, EditDataActivity calls setResult(1011, intent) after checkEditData passes. The contract between the two classes therefore rests on two magic numbers typed separately in each file.

That is the whole problem. Nothing is broken yet, but the numbers are repeated in at least six launch sites and two comparisons, plus a second class. Someone adding a new edit screen, which the existing comment already invites ("Any new edit screen must store its own edit_type before it starts"), would have to know to type 1010. Someone changing the editor's result code would have to find the check in this activity by searching for a literal. I want one named definition for each code.

I'll put EDIT_REQUEST_CODE and EDIT_RESULT_CODE on the shared Constant holder in the moguding_3_0 package and import it in both activities. I'm not defining them as private statics inside EditPersonalDataActivity, because EditDataActivity needs the result code too, and a copy in each class would just move the duplication. I'm also not giving each field its own request code. The routing deliberately uses one shared code plus the SPUtils "edit_type" key. Changing that design is a larger refactor with its own risks, and this task is only about naming what already exists. The values stay 1010 and 1011, so behaviour doesn't change and the existing comment about "the shared 1010 request code" remains accurate.

For edge cases, the first branch of onActivityResult, the one ahead of the result-code check that toasts "没有数据", isn't part of this contract, and I'll leave it alone. More importantly, the city, sex, label and signature screens each return a result that has to satisfy the same resultCode check. I haven't confirmed how they call setResult. They probably pass 1011 as a literal. If so, they keep working because the value is unchanged, but they should eventually use the constant too. I need to look at each of them before I call this complete. Any other caller that launches EditDataActivity with 1010 also needs a check.

The other change is in EditDataActivity: it imports Constant and replaces setResult(1011, …) with the result-code constant. Every literal 1010 and 1011 in EditPersonalDataActivity gets replaced, covering the switch cases for urgency mobile and email, the city, sex, label and signature launchers, and both comparisons in onActivityResult. Then a search for the bare numbers should find nothing related to this flow.

A test should pin down that each flow still round-trips. Editing the emergency phone, email, city, sex, labels and signature should each update the matching view after returning with a value. It should also check that backing out of EditDataActivity without saving leaves the fields untouched. A simple assertion that the two constants are distinct and equal the previous values guards against someone changing one side accidentally.